While strobing, each on/off toggle of the flashlight searches every camera's characteristics to find one with a flash. That is wasted work repeated on every step. The flash camera should be found once and reused, so strobing stays cheap and regular.

Today setTorch walks mCameraManager.getCameraIdList() and calls getCameraCharacteristics for each id until FLASH_INFO_AVAILABLE is true, then calls setTorchMode on that id. The mStrobeStep runnable probably calls setTorch on every tick, so the same lookup runs over and over even though the answer does not change while the object lives. I'll cache the id in a new mCameraId field. When it is null, I run the same loop, store the first match and break. Then, if an id is set, I call setTorchMode with it. I'd rather cache lazily inside setTorch than look it up in the constructor, because the lookup can throw CameraAccessException and setTorch already catches that.

Edge cases: if no camera has a flash, mCameraId stays null and nothing is switched, which matches today's behaviour. The lookup is then tried again on each call, which is acceptable. If the lookup throws, nothing is cached and the next call retries. The id is never refreshed, and I assume camera ids are stable for this object's lifetime. A test should check that getCameraCharacteristics is queried only on the first setTorch call, and that later on and off calls target the same id.